Switching between category tabs while a search keyword is typed clears the search box, but the list loaders can keep the old keyword filter, so data stays filtered by a search the user can no longer see. Switching tabs should fully reset the search conditions.

In the category click handler, the code first returns early if the index is unchanged. It then adjusts hints and visibility for the new selection. At least one of those branches already calls search_view_edit.setText(""). Only after that does the block marked "切换时重置搜索条件" check whether the edit text is non-empty before clearing it and calling setSearchCondition("", "", "", "") on loadMoreDataTask_ing (or the other loader). When an earlier branch has already emptied the field, that check is false, so the loader's search condition is never reset. The hidden filter survives the tab switch.

I record whether a keyword was present before any branch touches the field. I keep that value in hadSearchKey and base the reset on it. I prefer this to removing the earlier setText calls, because those may be tied to hint and visibility changes I don't want to disturb. Clearing the text twice should be harmless, though any text watcher on the field still needs a look in case it fires twice. A test should type a keyword, switch tabs, and check that the loader's search condition is empty and the list is no longer filtered. It should also check that switching with an empty box does not trigger an extra reset.